Import blocks across the cloud-sync code and related helpers are out of order. Some imports sit in odd places, for example the AndroidX and helper imports in the WorkManager sync worker appear in the middle of the `unnamed.*` group. Other files have duplicates or stray leftovers. The headers should be grouped and sorted consistently so they are easier to read, merge and review, with no change in behaviour.

The sync worker's header currently mixes groups. `NotificationManagerCompat`, `PreferenceManager` and `NetChecks` are wedged among the `unnamed.*` imports. That block itself is in no particular order, with `CloudAccount` before `BaseCloudFileSystem` and `AppUtils3` after `TransferHelper`. Nothing is broken functionally, because Java ignores import order, but the clutter makes merges conflict-prone and hides duplicates. Other files in this pass show that problem directly: one carries `org.greenrobot.eventbus.EventBus` twice.

I'll move each stray import into its proper group. The two AndroidX ones go with the other `androidx.*` imports and `NetChecks` goes with the `com.cv.bellafen.common.*` imports. The `unnamed.*` block gets sorted alphabetically. I'm deliberately not running a blanket reformat of the whole file or renaming anything, so the change stays reviewable as pure import movement. The same treatment applies to the other touched files: regrouping, sorting, and dropping exact duplicates or redundant same-package imports, such as `unnamed.ToastHelper` inside package `unnamed`. I'm not removing anything that's actually used.

The edge case to watch is that every import still resolves and none is lost in the shuffle. A clean compile of the module is the real test here. Existing sync worker behaviour should be untouched, so the current tests should pass unchanged.